When a git command finishes in the main window, the repository views do not update, so the UI keeps showing stale branch, status and history data until the user refreshes by hand. After every git job the window should refresh its views on its own.

Right now MainWindow builds its GitJobRunner with CommandListener2.NO_OP. The job runner has a hook to report finished commands, but nothing listens to it, so the window never finds out that the repository state has changed. The plain fix is to pass a real listener in place of the no-op. The listener gets the path, the node and a completion flag. I ignore all three and call getRefresher().refreshAll() every time. Refreshing only the affected repository might be nicer, but a full refresh is simpler and cannot miss a view. I also don't filter on the done flag, so a job that reports more than once probably triggers more than one refresh.

The callback most likely runs on a background thread, so I wrap the refresh in ImageLoader.asyncExec to move the widget work onto the UI thread. The refresher must exist whenever the callback fires. A test should check that finishing a job calls refreshAll once per notification and that the call happens on the UI thread.